When a price such as 146.2 is passed to the cashier screen, the amount saved in cents comes out one cent short, because floating-point multiplication truncates to 14619. Prices should convert to the exact cent amount so customers are charged correctly.

In CashierActivity the amount in cents comes from casting price.doubleValue() * 100 straight to int. The comment there calls this truncation and gives 25.5 as the example, and that value happens to come out right. But 146.2 * 100 evaluates in double to a value just under 14620, so the cast drops it to 14619. That wrong value then goes to savePayParams. Rounding with Math.round before the int cast turns those near-integer results into the intended cent value. I am keeping the double-based path rather than switching the price to BigDecimal arithmetic because the extra arrives as a double, and rounding is the smallest fix. I will also update the comment so it describes rounding.

For the test, the existing cashier flow test passes 10.0, which never exposed the problem. I am changing the extra to 146.2 and asserting that CashierActivity.getAmountMoney on the opened activity returns 14620. That pins down the exact case that truncation gets wrong. The rest of the real-name check flow should be unaffected by the price.